DrawableSpan's padding field is ambiguous: callers use it for a gap that goes only before the icon, but the name doesn't say which side. Make the inline icon spacing say explicitly that it is leading (left) space. Callers should read clearly, and a separate trailing gap should not be implied.

In the recent stories header, the code builds a DrawableSpan over a single placeholder character, the range 0 to 1. When the data banner is hidden, it sets drawableSpan.padding from radio_button_min_padding_right. The comment says this is extra space beside the play icon. The verified-name listener uses the same field for the gap before its icon, and there it is only non-zero when the name wasn't truncated. Both callers mean space on the left. So I'm renaming the DrawableSpan field to leftPadding instead of keeping a vague name that someone could later read as padding on both sides.

This is a rename, not a change in behaviour. Each use site just switches names, and the conditions and values stay the same, so a missed caller will fail to compile. The other field renames in this batch, iconColor and imageDrawable, follow the same idea. A test should confirm that the span's measured width and the icon's x offset are unchanged for both padded and zero-padding cases.